The box under a link's title in the swipe-to-dismiss row is filled from the link's excerpt. It should come from the link's image, so the row shows the image value that belongs to the link rather than repeating its excerpt text.

Right now, in SwipeDismissContent, after the title's ActionLabel, the code reads link2.excerpt into a local. If that value is non-null, it builds a sized, clipped modifier with colors.excerptBackground and passes both to M1.r_2.c. The guard is a plain null check, so an empty excerpt still draws the box. The fix is to feed link2.image into that same slot. M1.r_2.c takes the string as its first argument, and I leave its handling unchanged; what it does with the value is unclear from its name. I keep the local's name and the existing modifier and background rather than rework the block, which keeps the change small.

The null-versus-empty rule moves over as it is: only a null image skips the box, and an empty string still draws it. I update the comment to say this. A test should pin down three cases: a link with an image gets the box, a link whose image is null gets none, and an empty image still produces the box. It should also check that the excerpt no longer decides whether the box appears.